The relay-selection screen, where a host picks another live room to rebroadcast, is written against short, unclear method names: one- or two-letter calls on the list adapter and its load-more module, the Rx chains, the Glide request and ToastUtils, plus Glide transformation imports from an odd package path. Nobody can tell what the paging, empty-view, toast or cover-image code does, and it probably won't build against the libraries' published APIs. The screen should use the libraries' real, readable calls while keeping its paging, relay and image behaviour exactly as it is. Neighbouring list screens need the same cleanup.

This screen loads a paged list of rooms that can be relayed, lets the host bind or unbind a relay, and shows a rounded cover per row. Today every library call goes through an unclear short name: the adapter gets i0, n0, h, w and e; the load-more module gets g, p, q and r; the Rx chains use l and d; the Glide request uses b0 and q0 with transformations a0 and i_2 imported from com.bumptech.glide.load.q.d; and the toast uses ToastUtils.s. From how each one is used I can match it to the public call. i0 sets the empty view, n0 replaces the list, h appends, w is the backing data list, and e registers child-click ids. On the load-more module, g disables load-more when the page isn't full, p completes, q(false) ends and r fails. l is compose and d is subscribe. b0 is the placeholder and q0 is transform. i_2 is CenterCrop and a0 is RoundedCorners.

The fix is to rewrite each call with its named counterpart. I could wrap the unclear names behind local helpers, but that keeps the confusion one level down and still depends on names the libraries don't publish. Calling setEmptyView, setList, addData, data, addChildClickViewIds, checkDisableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd, loadMoreFail, compose, subscribe, placeholder, transform and showShort directly is clearer, and it matches how I'm treating the sibling screens.

The control flow stays the same. An empty result (total 0) sets the non-error empty view and returns before the stored offset changes. A returned offset of 1 replaces the list and then checks for a non-full page. Any other offset appends. hasMore picks complete or end(false), and after that the offset from the server is stored. On failure, an empty adapter gets the error view with retry, and otherwise the load-more module is marked failed. The relay guard still toasts "请先停止当前转播" while a relay is active.

In the bind and unbind callbacks the order matters. The relayed row is moved to index 0 in the data list before notifyItemMoved, and notifyItemChanged(0) runs afterwards so the rebind hits the relayed row. An index of 0 skips the move. Both chains here are already fluent, so switching to compose needs no reassignment. Other screens apply a transformer conditionally, and there the result has to be reassigned to a var, or the transformer is silently dropped. I'll watch for that pattern as I go through them.

For Glide, CenterCrop has to come before RoundedCorners(DimenUtils.dp(4)) in transform, so the corners are cut on the cropped bitmap. Reversing them would round the uncropped image. The imports move to com.bumptech.glide.load.resource.bitmap. The same substitutions apply to the commodity-explain dialog, the admin screen (including removeAt and loadMoreModule in place of G) and the merchant picker, where o becomes convert. The admin screen's API call also moves to setLiveMembers, and its doc comment should change with it. The screens I haven't opened still need a look for the same names.

A test should pin down the paging rules. Total 0 shows the empty view and leaves offset untouched. Offset 1 replaces the list, and any other offset appends. hasMore decides complete versus end. A failure shows the error view only when the list is empty and otherwise marks load-more failed. A successful bind should leave the relayed room at position 0 with isTrans set. Starting a second relay while one is active should only toast.